The hand-maintained data binding implementation classes, the home fragment binding among them, identify binding variables and observed fields by bare integers: 0 for the observed LiveData itself, 20 for the page and 27 for the view model. If the generated ids ever shift, for example because another layout adds a variable, these classes silently ignore setVariable calls or notify the wrong property. The ids should follow the generated binding id table, so bindings keep working whenever that table is regenerated.

In this home binding, setVariable dispatches on 20 to setPage and on 27 to setViewModel. Those setters call notifyPropertyChanged with the same literals, and the field-change handler treats field id 0 as the LiveData value itself. The comment admits that 20 is just "the variable id" for the page. The numbers only hold as long as the generated BR table assigns exactly those values. Once a variable sorts in ahead of them, setVariable returns false for page or viewModel, and notifications go to the wrong listeners. Nothing fails at compile time, so the break is easy to miss.

The fix is to import the app's BR class and use BR._all, BR.page and BR.viewModel. I want the symbolic names rather than updated literals or a local constant table, because a new set of numbers would go stale in the same way. The same literals are spread across the other hand-written bindings: dialog, search result, view history, mine, wallpaper details and hot detail. BR.onItemClickListener replaces 19 where it occurs. All of them need the same treatment together, or the fragile numbers stay in place. I leave the dirty-flag bits alone, since they are per-class bookkeeping and not BR ids. The comments that still quote 20 and 27 probably should be reworded. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.